The ad, splash and notification code in the game activity uses method and field names that say nothing about what they do. Examples are hideCat, loadException_safe, BeeVideoAdAlgorithm, isWrapperReady, showTapJealous, CJni.giveEmpty and AppConfig.on_Slow. The same unclear names run through the ad base classes, the app-open ad manager and the notification receiver. This makes the tick schedule and the native event handling hard to follow and easy to break. Every name should describe its job: hiding the splash, loading the TT ads, checking video or offerwall readiness, or showing a given ad. Behaviour must stay exactly the same.

Game drives everything from a tick counter. On ticks 4 and 5 it hides the splash through hideCat, which only sets splashView to GONE. On tick 5 it calls loadException_safe, which fires three TT loaders. From tick 5, every third tick, it reports video readiness through BeeVideoAdAlgorithm and offerwall readiness through isWrapperReady. The native event codes lead to calls such as showRuleModifierAd, showBetterQuickly, showTapJealous and, for code 35, CJni.giveEmpty.CrazyAdRefreshAvailable. None of these names matches its job, so a reader has to open every callee to learn that one is an interstitial, another the "show more" screen, another the app-open ad. The logic itself seems fine. The problem is only that the vocabulary misleads.

I will rename only, with no change to control flow. I will not rework the tick handler or fold the TT loaders into one method, because the task is readability and mixing a restructure into a rename would make regressions hard to spot. Each new name comes from what the code already does: hideSplash, loadTTAds, isVideoAdReady, isOfferwallReady, showVideoAd, showInterstitialAd, showMore and showTapAd. The video reward callback becomes onVideoAdComplete, since both the IronSource reward and the AdMob reward end up there. In the same pass the comments that quote the old names get fixed, such as the one on the notification action and the one about the app-open manager being null until onStart.

Most of these names are defined outside Game, so the renames must move together. CommitAdComplete is an override that calls super, so the AdActivity base and its IronSource rewarded listener have to use the new name too. The TT loaders live in TTAdActivity and become loadTTRewardAd, loadTTFullScreenVideoAd and loadTTExpressAd. In CJni, giveEmpty becomes appOpenManager and lookupReady becomes startAdReady. AppOpenManager's onStart assigns that field, and its CrazyAdRefreshAvailable, InheritanceAd and isCheckedAvailable become showAdIfAvailable, fetchAd and isAdAvailable. The AppConfig keys become notificationPrefix, ironSourceAppKey and appOpenAdUnitId. The AdMob interstitial and rewarded fields and loaders in AdActivity get hi and mid names to match.

The risky edge is the set of names that something outside Java might reach by string. showNativeDisco, hideConcreteMid and loadNativeRoutineStack are empty or log-only. They, or winLevel, hideCat and the others, may be called from native code over JNI or through reflection. If so, renaming them in Java breaks the lookup without any compile error. I still need to check the native side and any reflective callers, and any keep rules that list these methods, before I rename showNativeMid, hideNativeMid and loadNativeAd. The same goes for the cppMsgSendToJava path that feeds the event codes.

The notification action is built from the AppConfig prefix plus "_NOTIFICATION_MESSAGE", both when scheduling in Game and when filtering in NotificationReceiver. Renaming the field is harmless only if its value stays the same ("168", per the comment) and both sides read the same field. Otherwise the receiver's early return will swallow every alarm. The app key, ad unit ID and log tags have to keep their current values for the same reason. Only the identifiers change.

Tests should pin down that behaviour is unchanged. The splash hides on ticks 4 and 5. The TT loaders run on tick 5 and on event 201. Video and offerwall status is sent on ticks 5, 8, 11 and so on. Events 3 and 9 share the same lastShowAd throttle of more than 20 ticks. Event 35 does nothing while the app-open manager is null. A rewarded completion still sends the watched-video message. A broadcast with the scheduled action still reaches the receiver and posts the notification.